Several activities call toString() on values that are already strings, such as AsyncTask results and intent extras. This clutters the code, triggers lint warnings, and makes a null result crash instead of simply failing the comparison. In the code-reset screen, I want those conversions gone so the result checks and the progress message read plainly. Behaviour for normal, non-null values must not change.

In ValiderCodeReset, one onPostExecute compares "true" against result.toString(), and the other compares "true" and "200" against it. The onPreExecute that builds the progress message also appends getIntent().getStringExtra("tel").toString(). These values are already Strings, so the calls add nothing. With a null result, though, they throw before the comparison runs. Calling "true".equals(result) directly keeps the constant on the left, so a null result just evaluates to false. That falls to whatever failure branch the task has, which probably still needs a look. I could have added explicit null guards, but that is more code than the plain equals on a constant needs.

One subtle effect is on the progress message. If the "tel" extra is missing, plain concatenation now inserts "null" into the message rather than throwing. The same request builder already passes that extra to add(), so missing-extra handling is a separate question. Sibling activities get the same tidy-up. A test should pin down that "true" and "200" still take the success path and that other strings do not.